The gallery screen's view binding calls a helper named only Utils.a, the same call the rate dialog's bindings use, so it is unclear what lookup each field gets. The bindings should make plain that both image fields are required views of the ImageView type, so they can be read and maintained.

The ViewHolder binding fills imageView from R.id.imageView and indicator from R.id.indicatorImage. It does this through Utils.a with a source view, an id, a field description and ImageView.class. That unclear name hides what the call promises. The rate dialog's binding uses the same name with two forms: one takes a class and one does not, as for root and rate. Around it, the adapter is moving off unclear calls to readable ones: Glide with RequestOptions, androidx AlertDialog.create and setView. This file is the holdout in that cleanup.

Since both gallery fields pass a class, I use Utils.findRequiredViewAsType, matching the typed calls in the rate dialog binding. The untyped root and rate there take findRequiredView. The ids and descriptions stay as they are. I still need to check that the Utils in the project has these names with the same signatures. A test should inflate the gallery item and confirm that both fields bind to ImageView instances.